The mixed category/transaction list adapter does not build against the project's current classes. It still refers to a row base type under a package that no longer holds it, and to a helper class whose name is unclear (`t_2`). It calls short binding methods (`v()`, `q()`) and binding fields (`colorDot`, `valueView`) that the generated bindings do not have. The list should compile and behave as it does today. Category rows should show their coloured dot, dimming and premium badge, and transaction rows should show their title and description text in the item's colour.

Today the adapter extends `DiffListAdapter` typed on `view.BaseItem`. Its holders are `CategoryViewHolder` on `SelectableItemBinding` and `SummaryViewHolder` on `PairItemBinding`. Each one null-checks its arguments through a class whose name is unclear, `hm.t_2`, using methods named `e`, `h` and `g`. The base holder passes `binding.v()` to the `RecyclerView.ViewHolder` constructor. Both holders finish `bind` with `getBinding().q()`. The category holder paints a fresh oval into `getBinding().colorDot` and sets alpha on it. The summary holder writes the description and a text colour into `getBinding().valueView`. None of these names resolve against what the project provides now, so the adapter cannot compile.

The row contract the items actually implement is `app.view.BaseItem2`, so the import and every generic position switch to it. That covers the class declaration, the `BaseViewHolder` bound, `areItemsTheSame`, `onCreateViewHolder`, `onBindViewHolder`, `createCategoryHolder`, the widening double casts and the cast in `onBindViewHolder`. I leave a short comment at the import saying what the old name maps to, so a later reader doesn't go hunting. The neighbouring budget code gets the same treatment. Its `Identifiable` import moves to `model.Identifiable`, and its budget use case import now aliases the `app.budget2` class, so this is a consistent package cleanup rather than a one-off.

For the null checks, the call shapes match Kotlin's `Intrinsics`. A bare check on the binding becomes `checkNotNull`. Parameter checks with a name string become `checkNotNullParameter`. The `"inflate(...)"` and `"get(...)"` checks become `checkNotNullExpressionValue`. I considered deleting the checks outright, since Java callers gain little from them. Keeping them preserves the current fail-fast behaviour exactly and keeps the swap mechanical. On the binding side, the standard `ViewDataBinding` API is `getRoot()` for the root view and `executePendingBindings()` for flushing bound values. Those replace `v()` and `q()`. Keeping the immediate flush matters, because the comment there explains it stops recycled rows from briefly showing the previous item.

The view fields need more care. `SelectableItemBinding` has no `colorDot`; the view that plays the dot role is its `divider`. `PairItemBinding` has no `valueView`; the description text goes to `subtitleView`. I add a one-line comment at each spot, because a divider carrying a category colour is surprising. In the category holder, the alpha handling has two branches: dimmed at 0.5 when `nullValue` is set, and restored to 1.0 otherwise. Both branches must move to `divider`. If the reset branch were missed, a recycled row could keep a stale dim. The colour logic itself stays as it is: expense colour as the fallback, and income colour only when the type equals `TransactionType.Income.ordinal()`.

Some behaviour I keep deliberately untouched. `SummaryViewHolder` still passes `item.getType()` straight into `setTextColor` for both the title and the subtitle, so transaction items must carry a colour integer there. `onCreateViewHolder` still sends any view type that matches neither the category nor the transaction type to the selectable layout. `onBindViewHolder` still depends on the holder matching the item's class. I am only renaming here, not changing what the list shows.

A test should inflate the adapter with a category item and a transaction item. It should check two things: each view type gets the right holder, and the category row's `divider` gets an oval background in the expense or income colour. The test should also bind a dimmed category row and then a normal row to the same holder, and confirm that the container, divider, icon, title and subtitle alphas go back to 1.0. Finally, it should confirm that a transaction row's `subtitleView` shows the description and uses the item's colour.